On the mall home screen, a banner carousel with only one image still auto-scrolls. Auto-scroll is stopped for a single image and then immediately started again. Also, the ad carousel's indicator stays hidden after a refresh brings more than one ad. Single-item carousels should stay still, and multi-item ones should scroll and show the indicator.

Both carousel setups in MallHomeFragment follow the same pattern. They check whether the list (imageIdList or ads) has exactly one entry, and if so they hide the indicator and call viewPager.stopAutoScroll(). Then, outside that if, they call viewPager.startAutoScroll() unconditionally. The stop is therefore undone right away, and a lone banner keeps auto-scrolling. The fix is to move startAutoScroll into an else branch so it only runs when there is more than one item.

The ads block probably runs again whenever ad data loads. Once a single ad has hidden the indicator, nothing makes it visible again, so that else branch also needs to set the indicator to View.VISIBLE. I leave the static imageIdList block's visibility as it is. A test should check that one item means no auto-scroll and a hidden indicator, and that going from one ad to several brings the indicator back and starts scrolling.